In `loadCompanyInfo`, the locals for the enterprise info request are named `fMap`, `fUrl` and `fCallBack`. The `f` prefix and the odd casing make the method harder to read than it should be. The names should say plainly what each value is. The request, its response handling and the app's behaviour must stay exactly as they are.

`loadCompanyInfo` builds a map holding `userId` and `enterpriseId` taken from `UserPrefs` and sets the query endpoint URL. It defines an OkHttp-style `Callback` and passes all of these to `HttpUtils.postJsonLogin` with a JSON content type. The locals carry an `f` prefix whose meaning is unclear, and `fCallBack` uses inconsistent casing. I want them named `params`, `url` and `callback`, which match how other Java code usually names these things.

This is a pure rename inside one method. The map contents, the URL string, the content type and the body of the callback stay as they are. Only the declarations, the two `put` calls on the map and the single `postJsonLogin` call refer to these names. The anonymous callback seems to use `logTag` and not the renamed locals, but I still need to confirm that nothing inside it refers to `fMap` or the others. I also need to check that the new names don't shadow a field such as `url` in the activity. No test should be needed beyond the build compiling and the company info still loading as before.